The API controllers each compare response codes against a literal 200 to decide success. The success status should be defined once and shared, so every controller uses the same value and any future adjustment is made in one place without hunting through callbacks.

In HospitalsController both onResponse callbacks test `response.code() == 200` before wrapping the body with ARRAY_JSON and CURLY_BRACE and parsing it. The same bare literal is repeated in the other controllers, including TokenController, SurveyController, TelemedController, ValuesController, MemberController, ClaimsController and EMentalController. Nothing ties these checks together, so a reader cannot tell whether they are meant to agree. I want them pointing at one shared value, and a nested Api group in the existing Constants utility is the natural home. That is better than adding a helper on ApiController, because HospitalsController and TelemedController do not appear to extend it.

Behaviour must stay identical. Only exactly 200 passes; 201 and 204 still go to failure, as the comments say. The null-body concatenation quirk is untouched. Each controller needs the Constants import, and I should search for any remaining literal 200 elsewhere. A test should pin down that 200 still succeeds and 204 still fails.